The upcoming-order bottom sheet does not match the current order model and card library. It is written against an order type and several members (a state matcher, stability flags, the card's padding and loading constants) that the rest of the project does not provide under those names, so the sheet cannot be used. It should work with UpcomingOrderState. When an order loads, the sheet should show the order card with its edit-until text, and tapping that card should open the order. When the load fails, the sheet should dismiss itself. That behaviour should be covered by a test.

Today the sheet composable picks what to show from the load state. It asks ViewStateMatcher.indexOf for an index. Index 0 shows nothing and calls onDismiss on every pass that reaches it. Index 1 casts the LoadState.SuccessState's data to UpcomingOrder and hands it to UpcomingOrderBottomSheetLoadedContent along with UpcomingOrder.stabilityFlags. Any other index shows the loading card. The loaded content builds a CardContent.Default and passes CardContent.Default.Padding in SaltCard's flags. The loading content uses CardContent.Loading.Instance. The restart lambda for the loaded content, restartLoadedContent, is also typed to UpcomingOrder.

The problem is that these names do not line up with the model and card types the rest of the project uses. The order the sheet receives is an UpcomingOrderState, and the Kotlin-side members are named $stable and INSTANCE. The matcher entry point is matchStateType. So I want to retarget the file, not add adapters. I will change the parameter types of UpcomingOrderBottomSheetLoadedContent and restartLoadedContent to UpcomingOrderState, cast the success data to it, and pass UpcomingOrderState.$stable as the changed flags. I will also switch to CardContent.Default.$stable << 3 | 6 and CardContent.Loading.INSTANCE, and call ViewStateMatcher.matchStateType(upcomingOrderState, 0).

Two call sites need more than a rename. First, CardContent.Default is constructed with eleven arguments, and the trailing 108 and null look like a defaults mask and a marker. I will call the constructor with the nine real values directly and let the type fill in its own defaults. I still need to check that the nine-argument form exists and that the defaulted fields come out the same. Second, BottomSheet receives currentSheetState as it is. I plan to pass cc.real(currentSheetState), which probably hands BottomSheet the state in the form it expects. It is unclear to me what cc does beyond that, so I need to read it before relying on it. Everything else in the BottomSheet call stays as it is: the "upcoming_order_bottom_sheet" tag, the title resource, !isLoading() as the second argument, and onDismiss.

I considered keeping an UpcomingOrder alias or a small conversion function, so the signatures would not have to change. That would leave two names for one model and an extra mapping step with nothing gained. The casts in case 1 already bind this code tightly to the concrete type, so one consistent type is the cleaner choice.

There are edge cases in the casts and the indices. Case 1 must really hold a SuccessState whose data is an UpcomingOrderState, or the casts throw, so matchStateType's index 1 has to mean success. A failed load should land in case 0 so that onDismiss fires. I believe matchStateType maps ErrorState to 0, but I still need to confirm its mapping, because if an error fell through to the default index the sheet would sit on the loading card forever. I also need to keep in mind that case 0 calls onDismiss on every recomposition that reaches it, so callers must tolerate repeated calls.

The test should run under Robolectric with the compose host registered, and call UpcomingOrderBottomSheet with defaults mask 8 so the sheet builds its own sheet state. For a success state wrapping an UpcomingOrderState with "Edit until Friday" as its edit-until text, that text should appear. Clicking the node tagged upcoming_order_card should then record exactly one "open" and no dismissal. For LoadState.ErrorState, the first recorded callback should be "dismiss". Together these checks confirm that the matcher indices, the cast, the card wiring and the click handler all connect.